The step row holder in the guide sheet names its outer layout field `container`. Across the guide package the naming is being brought into line (for example `localeContext`, `listener`, `badgeView`, `permissionButton`). This field should be called `root` too, including in its string form, so that callers and log output use one consistent name for a step row's top-level view.

StepItemHolder is a small value holder for one guide step row. It keeps three views: the LinearLayout container, badgeView, and textView. All three are used in equals, and all three feed hashCode through the usual 31-multiplier scheme. toString prints them as "StepItemHolder(container=…, …)". The sheet code around it is getting consistent names, and `root` is the common word for a row's top-level view. So I'm renaming the field rather than adding an alias, because a second public field pointing at the same layout would only cause confusion. The constructor parameter order doesn't change, and the field stays final.

The rename has to reach every internal use: the constructor assignment, the equals comparison, the hashCode expression and its explaining comment, and the toString label. Equality and hashing must keep using the same three views in the same order, so they stay consistent and the hash values don't shift. Outside this file, any code that reads `.container` on a step row, probably row builders or highlighters such as StepRowHighlighter, still needs a look and an update. A test should build two holders from the same views and check that equals and hashCode match. It should also check that toString now starts with "StepItemHolder(root=".